The music fragment is harder to read than it needs to be. It spells out the fully qualified Android view class name every time it declares a view or sets a visibility, and the radio list's item-click handler has an unclear parameter name. This is part of a wider readability cleanup across the app's screens. The fragment should read like ordinary Android code while keeping exactly the same behaviour.

In `MUSICFragment`, `onCreateView` declares its return type and its inflated local as `android.view.View`. The visibility calls in `loadProgressRadio` and `showRestartButton` also use `android.view.View.VISIBLE` and `INVISIBLE`. None of this is wrong, but it is noisy. I want to use the short `View` name throughout, which means `android.view.View` has to be imported in this file. I'll check the import block and add it if it is missing. I also need to confirm that no other `View` type is already imported there, because that would clash with the short name.

The list's `setOnItemClickListener` lambda names its second parameter `view1`. That is probably because `view` is already taken by the inflated layout in the same method, and a lambda parameter cannot shadow a local. I'll rename it to `v`. That does not collide with anything, since the restart button's `v ->` lambda is a separate scope. Inside the item-click body the parameter is not used, as far as I can tell, but I'll check the full body to be sure.

This is purely cosmetic, so nothing observable may change. The ButterKnife binding still comes before the listeners. The item-click handler still stores `idPlayRadio` before it calls the presenter. `loadProgressRadio` still maps true to INVISIBLE and false to VISIBLE, and `showRestartButton` still maps true to VISIBLE. A compile plus the existing behaviour of these view methods is enough to confirm it. If tests exist for the visibility toggles, they should pass unchanged.